Some helpers in the download package have names that do not say what they do. The hashing helper hides which digest it computes, and the generic request name hides what the request is for. I want names that state their purpose, with every caller updated and no change in behaviour, so the code is easier to read.

In BookStoreWeb, doLoadDataAsync builds a request with id 0, the url, HttpMethod.METHOD_GET, the object itself (this) as listener and the given OutputStream. It then hands that request to HttpManager.getInstance().addRequest with false. The default header puts the current time into info-time. It also puts HashUtil.hash of that time string concatenated with NetSdkManager.versionCode into info-vcode. The logic is fine; only the names are vague. So I am renaming, not reworking. DownloadRequest becomes ChapterRequest and HashUtil.hash becomes Md5Util.md5, and the related codec in the login screen gets the same treatment. I could keep the old classes as thin deprecated wrappers. That would leave two names for one thing, so I am moving the callers over directly instead.

The risk is a quiet behaviour change. The new request type must take the same five constructor arguments in the same order. The digest must produce exactly the same string for the same input, or the server will reject info-vcode. Both new classes still need a look to confirm this. Other callers of the old names in the project also need to be found and updated. A test should fix the info-vcode value for a known time and versionCode. It should also check that a page request still writes its body into the supplied stream.